Giving a test user an uploaded profile picture currently means writing out a temporary PNG and hand-building the multipart editProfile request inside the player page test. Other tests will need users with pictures too. I want the shared test jobs to offer a one-call way to give a registered user a small uploaded avatar, matching how the profile screen sends it, so tests stay short and consistent.

The shared test helper class already has register, upload and part helpers that wrap Apis.getAPIService() calls and execute them synchronously. The avatar setup in PlayerPageTest lives inline: it writes an 8x8 TYPE_INT_RGB BufferedImage to a temp PNG with ImageIO and calls editProfile with id, name, slug, empty bio, instagram and youtube, the picture file part, and an "oldpicture " part. I am moving that into a static helper beside upload that takes a RegisterModel.Data. That means adding the BufferedImage and ImageIO imports here and dropping them, along with the MultipartBody, RequestBody, MediaType and static part imports, from the test.

Instead of a hard-coded name, I take the name and slug from the user object, so the helper works for any registered user. I keep the field names exactly as the test had them, including the trailing space in "oldpicture ". I think the profile screen sends it the same way, but I still need to confirm that. The helper ignores the response, the same way upload does. The existing guest test, which checks that the uploader's avatar shows up, is enough to cover it.